The view-binding code for the downloaded screen looks up its child views through an unclear helper, kotlin.reflect.o_2.c. It should use the standard view-binding lookup like the other bindings, so that the code is readable and keeps the usual missing-view behaviour.

DownloadedBinding's bind logic finds the common_recycler_view (cast to CommonRecyclerView) and the select_cl view by calling kotlin.reflect.o_2.c(id, root). Each null result breaks out of the missingId block. The helper's name says nothing, and its argument order is id first, then root, which is the reverse of the familiar form. The same pattern runs through other bindings such as CategoryBinding, AboutActivity, MayLikeBookView and the invite share dialog binding. They are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I swap each call for ViewBindings.findChildViewById(root, id), taking care to reverse the arguments, and I import ViewBindings. The casts, the null checks and the break missingId flow stay as they are. select_cl stays a plain View because the select bar builds its own nested binding from it. A test should check that binding succeeds when both ids are present and reaches the missing-view path when either id is absent.